The emotion page has two problems. First, the day view crashes whenever the day's data has no emotion proportion or no pressure data, because those values are force-unwrapped. An empty or partial day should render, not crash. Second, the month preview is queried from Monday of the current week instead of from the start of the month, so it shows only part of the month, or the wrong range. The month chart should begin at midnight on the first day of the current month. The week preview should keep its Monday start.

In loadEmotionData, the day bean's emotionProportion and emotionPressure are passed with !!, so a day with no proportion or pressure data throws. emotionRpe is assigned as-is, nullable, which probably only compiles if the view's data property accepts null. I want every view to tolerate missing data. For the distribution view I only call setData when emotionProportion is non-null, since I have no obvious empty value for it. For emoPressureView and emoRpeView I fall back to freshly constructed SinwoEmotionPressureDayBeanYY and XIXEmotionRpeDayBean instances. I still need to confirm that those classes have no-arg constructors and that an empty instance draws as a blank chart, not garbage. Skipping setData means the distribution view may keep showing a previous day's data when the user switches days. That is worth checking, though nothing in this code resets it today either.

The month bug is that one Calendar gets mutated to Monday 00:00, and that same timeInMillis feeds both queryWeek and queryMonth. The comment even says both start there. That is right for the week but wrong for the month. I can't just reuse cal after the week mutation, because setting DAY_OF_MONTH on a moved calendar could land in the previous month when Monday falls in it. So I clone cal before the week adjustment, set the clone to day 1 at 00:00:00.000, and capture monthStart. The clone keeps the same locale and time zone. I also correct the comment so it only claims the week query.

I could build a second Calendar.getInstance for the month, but cloning makes it obvious that both ranges come from the same "now". It also avoids a tiny race across a midnight or month boundary. selectedTimeInMillis stays the end argument for queryMonth. I haven't checked how queryMonth treats that end bound.

For tests, I'd check that monthStart on a date mid-month, and on a date whose week starts in the previous month, is the first of the current month at midnight. The week start should stay the Monday. Separately, a day bean with null proportion, pressure and rpe should load without throwing.